The deep-link router's navigator builds SocialIntentFactory with the raw context handed to the component. That context may be an Activity, and the factory can outlive it, holding on to a short-lived screen. Social intents built through deep links should be tied to the application context instead, so no screen is kept alive by them.

In AppComponent the method that builds deeplink.DeepLinkRouter puts together a long navigator from many intent factories and context holders, each given the same context. SocialIntentFactory receives that context as is. If the context is an Activity, the factory probably keeps a reference to it for as long as the router or navigator lives. Social intents do not seem to need an Activity for theming or for starting for a result, so the application context is the natural fit. I pass context.getApplicationContext() to that one constructor and leave the others alone. Some of them, like GalsaVikNavigator or the launchers, may really need the Activity. Changing them all at once risks breaking a start-for-result or a themed flow.

One edge case matters. Starting an activity from an application context outside an Activity needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether SocialIntentFactory only builds intents or also starts them. The social pages test is being reworked alongside this, so a test should confirm that social deep links still resolve to the right screens.